The report dialog, DlgModuleReport, assembles its own OK button bar, border, default button, close behaviour, packing and placement. Several other dialogs repeat the same boilerplate, with or without a Cancel button. I want every dialog to be laid out through one shared routine, so they look and behave the same and future changes happen in one place.

Right now DlgModuleReport builds an OK-only bar with ButtonBarFactory.buildOKBar and gives it Borders.DIALOG_BORDER. It puts the file label in NORTH, a JScrollPane around the text in CENTER and the bar in SOUTH. It then sets ok as the default button, sets HIDE_ON_CLOSE, packs, and centres the dialog on owner. DlgLogon, DlgSelectProducer and DlgFirmwareUpdate carry the same sequence, except that they also build a Cancel button that hides the dialog, and DlgLogon also makes itself non-resizable. The fix is to move this into Factory as layoutDialog(dlg, content, okButton, withCancel). This dialog calls it with withCancel false, so it keeps its single OK button.

Placement is the detail to watch. The helper centres on dlg.getOwner() instead of the owner parameter. That should be the same frame, because the owner is probably passed up through super, but it is worth a quick check. The label is still added to NORTH before the helper adds CENTER and SOUTH, so the label is present when pack runs. The Borders import is still needed in this file, so only ButtonBarFactory and JPanel imports go. A test should confirm the dialog has exactly one button, that ok is the default, and that closing hides the dialog rather than disposing it.